Tests that use the shared test server break when an earlier test in the same JVM has stopped it. The support code only starts the server the first time it takes the port lock, so later tests find nothing listening. Each use should find a running server on the expected port.

Right now the setup takes a file lock named after ChillServer.PORT in the temp directory, and calls restartServer() only inside the block that opens that lock. That block probably runs just once per JVM, guarded by whether portLock is already held. After that, later calls skip the restart entirely. So if a test shuts the server down, no later test brings it back. The lock is still useful across JVMs, so I keep the one-time locking and move the restart out to its own check that runs on every call while this JVM holds the lock.

To decide whether the server is up, I compare ChillServer.port() against ChillServer.PORT. When the server is stopped, port() seems to throw a NullPointerException, so a small helper treats that exception as "not running". A test should stop the server, call the setup again, and check that port() returns PORT.